The thumbnail strip in the file preview loads each cell's image through calls with unclear names such as w1.e_2.e(context).d(...), l, k, i, j and a field m. Nobody can tell from reading them what each step does, so this code is hard to review or change. The preview and file-list code elsewhere is moving to the image loader's normal, readable API, and this adapter should match. Behaviour must not change: cells stay square, images reload when a file's last write time changes, there is no fade animation, and the loading spinner is still handled.

Today onBindViewHolder builds a content URI, then starts a request with w1.e_2.e(context).d(filesUri). It keys it with l(w2.b_2(lastWriteTime string)), sizes it with k(thumbnailWidth, thumbnailDimensionPx), calls i(), assigns ThumbnailLoadListener to m, and loads with j(thumbnail). Going by the existing comment, and by how the other adapter and PicturePreviewFragment are being rewritten, these map onto Glide. The chain becomes Glide.with(context).load(filesUri), then signature(StringSignature(...)), override, dontAnimate, listener(...) and into(...). I keep the same order so the listener is registered before into() starts the load, as the comment requires. The signature stays the last write time, so an edited file gets a fresh cache entry. thumbnailWidth still equals thumbnailDimensionPx, so cells remain square.

I call Glide directly rather than adding a small wrapper class. The sibling file-list adapter takes the same direct approach, and one idiom across the code base reads better. The listener also moves from a field assignment to the listener() method. That method is the public way to attach it in this API, so ThumbnailLoadListener's interface has to fit what Glide expects; probably RequestListener, which I still need to check.

Other code reads this adapter too. The click handling, probably Java, reaches clickListener, items and selectedInternalName as plain fields, so I mark them @JvmField instead of relying on generated getters. The click listener attached in the ViewHolder's init becomes ClickHandler. I still need to check that it exists with an (adapter, holder) constructor and reads those fields. A test should bind an item and check four things: the request carries the last-write-time signature, it is sized at thumbnailDimensionPx on both sides, it has no animation, and the load listener is attached. A second test should click a cell and confirm the PreviewListener receives the right entry.